The info stream's quotes never reach the quote store that the screens read. After the info login and a subscription, a symbol shows up in the store, but its name, last price, high and low, open, previous close, bid and ask with their sizes, volume, turnover, lot size and trade time stay empty. Pushed updates change nothing either. Records from the info server should fill in these values, first from the snapshot and then from each update. A field that a record does not carry should keep its old value. Until this works, the quote screens show blanks for every streamed symbol.

Today `applyQuoteRecord` calls `getQuote(symbol)` and returns the quote. Its fields are never touched. So a streamed record creates the entry and sets its index group when it is new, and that is all it does. There is a second gap. Nothing in `TradeHelper` takes the info records off the alert queue. The session test had to drain `MessageQueues.alertQueue` with its own thread just to see records arrive. In the real program, that means the records probably pile up and no handler ever applies them.

The record's values are keyed by the info server's field ids, which come from the `TEMPLATE_id,field` lines that `StreamClient.loadTemplates` reads. The numbering follows the RIC feeds: 3 for the display name, 6 for last, 12 and 13 for high and low, 18 for trade time, 19 for open, 21 for previous close, 22 and 25 for bid and ask, 30 and 31 for their sizes, 32 for volume, 100 for turnover and 1070 for lot size. I will give these ids public constants beside the existing `FIELD_SERVER_TIME` and `FIELD_SERVER_DATE`, so the mapping reads in one place rather than as bare numbers. The server also sends net and percent change, but I will leave them out. `StockQuote.updateNetChange` already derives them from the last price and the previous close, and taking both would give two sources that can disagree. For the same reason, the previous close has to be set before the last price. That way the change computed when last is set is measured against the new close, not a stale one.

Each field is applied only when `record.hasValue` says the record has it. Updates are partial, and a missing field must not wipe a value the snapshot set. A null quote or a null record returns whatever `getQuote` gave. The lot size is taken only when it is above zero, because a zero lot would probably break quantity handling. The name is set as the English long name through `setLongName(..., Language.English)`, using `getText(FIELD_NAME, false)`. Volume is read as a double, and trade time goes through `getTime`. For open, ask and turnover I use the raw setters `setRawOpen`, `setAskPriceRaw` and `setRawValue`. I still need to check what their non-raw counterparts do, to be sure the server's values are meant to go in unchanged.

For the queue, I will have the constructor start a `StatusDispatchThread` named "InfoProcessThread", the same way the trade and web handlers start their workers. The test keeping its own drain thread only hid the gap. If `worker` is already set and its state is not `TERMINATED`, the constructor reuses it rather than starting a second consumer on the same queue. `Language` has to be imported.

The session test changes with this. It no longer drains the alert queue. Instead it waits for the `OK_InfoLogin OK` result, a `connectionState` of 2 with a login token, and a `sessionLimit` equal to the stub's `maxSymbols` for the demo user. It then reads the quote store through `FontConfig`. A test helper that logs in through the UI and waits for streamed quotes to reach that store depends on this same path.

The test should pin down the following. After subscribing to 0005.HK, the store holds that symbol with a `nominalPrice` above zero and a volume that is not NaN. Its English display name reads "HSBC HOLDINGS". A later pushed update raises the volume above the snapshot's, which shows that updates are applied on top of the snapshot and not only at creation.